Several local variable names in ChooseEventActivity are misspelled or meaningless, for example `version_nameu` and `imgavesIds`. They make the navigation-header and image-hiding code harder to read and maintain. Give them clear names that say what they hold, with no change in behaviour.

In ChooseEventActivity, the header's version label is held in `version_nameu`. That name is misspelled and suggests a version string when the variable is actually the TextView. The loop that hides the nav image views when there is no picture URL walks `nav_imagesIds` with a loop variable named `imgavesIds`. That name is both a typo and plural, although each iteration holds a single view id. I'm renaming them to `versionText` and `imageId`. A rename is the whole fix. The logic, the null checks and the set of ids stay exactly as they are. I'm not reshaping the loops or extracting helpers, so the cleanup remains trivially reviewable.

The same cleanup runs in other classes, such as `i` for the stored event id and numbered handler fields. Those are separate edits. Both renamed variables here are local to their blocks, so nothing outside this method refers to them and no callers need updating. There is no behaviour to test beyond the build succeeding. The version label and the image hiding should work as before.